Filtering the progress (xxjd) detail list and its export by branch unit does not go through the same query handling as other lookups: the branch id and path the page sends are written straight into the SQL. Filtering by a branch should work on both screens and in the export, and a test should show it.

Today, when a filter part carries #fbcl#, the detail query appends "ISC.FBID = " followed by whatever text the page wrote, then splits on #conn# and appends a UNION ALL subquery with "IC.PATHID LIKE '%" plus the rest of that text. The page writes the id already quoted ('ORG-WS01') and the path as ORG-WS01%'), where the final parenthesis closes the IN subquery. I want both values passed as bind parameters. So I keep the #fbcl# marker in the built condition, split on it to separate the column prefix from the id, and give each fragment to BoundCondition.toSql with a shared binds list. For the path I strip the trailing ")" before binding and add it back after. The count and page queries then need binds.toArray().

The export method builds the same kind of condition, so it gets its own binds list, and the rest of it still needs a look. The test filters on year 2031, unit P8-WS and branch ORG-WS01, which holds no P8 project. It should pin an itemCount of 0 from both queryXXJDDetail and queryXxjdExport.